The milliseconds-per-day value is written in many places: as a bare 86400000L literal in some, and as separate DAY constants in ColorMode, TaskCounter and GroupStatistics in others. There should be one shared definition that every day calculation uses, so the copies cannot drift apart and the code reads clearly.

In this migration class, the date of a result is stored as whole days since the epoch. It is computed by dividing tDate.getTime() by the literal 86400000L and casting the result to int. The same number appears as literals in OverlapTest and Wurf. It is also declared three times as DAY, in ColorMode, TaskCounter and GroupStatistics, and other classes reach into GroupStatistics.DAY. I'm making all of them use MyDate.DAY from the netobjects util package, which the code already imports in places, and dropping the local constants. I'm not picking one of the existing class constants, because tying date arithmetic to a statistics class is the wrong dependency.

Here the only change is the divisor, so the behaviour has to stay exactly the same. That means MyDate.DAY must be a long equal to 86400000, which I still need to confirm. Plain division truncates toward zero, as the comment says, so I'm keeping it that way and not switching to floorDiv. A test should check that 172800000 ms gives day 2.